The screens that open the rename dialog before saving (sound changer, fade, set volume, merge, equalizer, compress and others) each set its default name, title, callback and show call under different names. They should all drive the dialog the same way, so every save flow keeps working.

In the sound changer listener, when a song is loaded, the code builds outputName from songName plus "_voicechange" and creates a RenameDialog with mode "rename". It then fills currentName, title and renameCallback and calls showWithOptions(false, false). The other call sites use their own names for the same slots: action, oldName, type, originalName, dialogTitle, initialDialogName, and show or requestShow. The set I am aligning on is mode, newName, initialName, callback and showWithOptions. I am not inventing aliases inside the dialog. It is cleaner to have one vocabulary and update every caller to it, including the callers in files I am not touching here, which I still need to check.

In this file, the default name goes into newName. The rename title string goes into initialName, which is an unclear name for a title, but it matches the other callers. SoundChangerNameInputListener goes into callback. The false/false options stay as they are, unlike fade and set volume, which pass true. A test should confirm that the dialog opens with the "_voicechange" default, shows the rename title, and that confirming invokes the sound changer listener.